The display-density holder that every screen scales dp values by is called `q0_2` with a field `a`. That says nothing about what it holds, so call sites like the tap slop in the swipe-dismiss listener are hard to read. It should carry a name that states it is the display density scale, and behaviour should not change.

Today `SwipeDismissTouchListener` computes its tap radius as ten times `q0_2.a`. That value is the pixels-per-dp factor that `SupercellId.setupWithDelegate` sets from the application's display metrics, and it defaults to 1. The name tells a reader none of this. It also clashes with an unrelated `androidx.lifecycle.q0_2` used nearby for rounding, so expressions like `q0_2.i(4 * q0_2.a)` are confusing. Renaming the object to `DisplayDensity` and the field to `scale` fixes readability at every use. A wrapper or extension function would leave the opaque object in place, so I rename instead.

The field keeps `@JvmField` and its default of 1, so Java callers still see a plain static field. Every Kotlin reference has to move together: the import here, the fully qualified uses in the fragments, delegates and shadow helpers, and the assignment in `SupercellId`. The rounding helper `androidx.lifecycle.q0_2` is out of scope. A compile, plus a test that a release within 10 dp times the scale still calls onTap, covers it.